In the ZooKeeper-backed config repository, the name of the default namespace, "default", is typed out as a literal in several places, even though a constant for it already exists. Every place should refer to that one definition, so the name cannot quietly drift out of sync.

The class already declares a private static final DEFAULT_NAMESPACE set to "default". The field configNamespace is still initialised from the bare string "default". The watch handler also checks "default".equals(config.getNamespace()) before applying a default-namespace change, and only when the own namespace has no node for that type and key. Behaviour is correct today, but if someone renames the default namespace and edits only the constant, the initialiser and that check would silently keep the old name. I will point both at DEFAULT_NAMESPACE.

The constant is declared after configNamespace, but as a static compile-time constant it is inlined, so the instance initialiser sees the correct value. I will still look through the rest of the class for other "default" literals that should use the constant. Nothing observable changes, so existing tests on default-namespace fallback and own-namespace precedence should pass unchanged.